The collection details screen logs two click events: a product tile click and a quantity selector click. Each builds its numeric field and its source event through helper calls with unclear names, given tokens and key strings, so nobody can say what value actually gets reported. The quantity selector path also makes one such call and throws the result away. Other loggers share this pattern. Both events should report the events provider's current timestamp as the numeric field and the source event hash for their own event name, matching the other screens. Analytics consumers need to know what these fields mean.

Right now the tile click gets its Long from androidx.activity.m.b, passing peteEventsProvider, the collection token with "productBasedCollection", and the product token with "product". It gets its SourceEventProperty from androidx.activity.m.c, passing the event name, the sourceEventPropertyProvider and null, then sends that object's value field. The quantity selector calls androidx.activity.g.g with the same token and key pairs and ignores what it returns. It then takes its Long from androidx.appcompat.view.menu.d.d with an empty string, "requestId" and the provider. What these helpers do is unclear, and the token and key arguments suggest they either record context as a side effect or compute something from it. The logger files I'm touching alongside this one use the same helpers with different keys and different property field names (value, properties, payload, sourceEvent).

I want each event to say plainly what it sends. The numeric field becomes peteEventsProvider.timestampProvider.timestamp. The source event comes from sourceEventPropertyProvider.sourceEventFor with the event's name, and its sourceEventHash goes in the fifth argument. I'd rather not keep the helpers and just document them, because the discarded g.g call shows they are not carrying their weight. Timestamp and source event are what the event needs, and the provider already exposes both. I'll make the same change in the other logger files so every call site reads the same way. Whether the helpers had side effects that anything depended on still needs a look before I delete the calls.

Everything else in submit keeps its current values. The event name goes in the first and fourth arguments and null goes last. The tile click sends two tokens, and the quantity selector sends three with a trailing empty string. A test should use a fake timestamp provider and a fake source event provider. It should then check that each submitted event carries the fake timestamp, the hash for its own event name, and the correct token list.